The account service interface in the business account package is being renamed from the "I"-prefixed form to plain `AccountService`, and other files move with it. The request helper still imports and casts to the old name, so it stops compiling once the old type is gone. The helper needs to follow the rename so the build passes. Access token, phone number and create-time lookups must keep behaving exactly as they do now.

Today `ApiRequestHelper` resolves the account service through ARouter at the path "/mall_account/provider/AccountServiceImp" on every call. It casts the result to `IAccountService` and returns null when navigation gives nothing. `getAccessToken`, `getPhoneNum` and `getCreateTime` each repeat that lookup. The phone and create-time helpers then read `getUserInfo(context)` and guard against a null `UserInfoBean`. The only problem is the type name: the interface is becoming `AccountService` in the same package, so the import and the three casts point at a type that will no longer exist.

I keep the fix to the rename: swap the import and the declared and cast types in all three methods. The repeated navigation could be pulled into one private helper, and caching the provider is tempting too. Both would change when and how often lookup happens, so neither belongs in a rename. The ARouter path string stays as it is. The implementation's route registration has to keep matching it, and I still need to check that the provider class, probably `AccountServiceImp`, now implements the renamed interface. Otherwise the cast would fail at runtime even though everything compiles.

Other callers of the old interface across modules also need updating. A project-wide search for `IAccountService` should come back empty. The null branches are untouched. A test should confirm that each of the three methods returns the provider's values when it resolves, and returns null when navigation fails or the user info is null.